The video player screen's tests, like the player code they exercise, refer to the playback library by short, cryptic names: single-letter classes and methods such as w, e_2, c(), g() and b(). Nobody can tell from reading an assertion whether it checks the playback state, the position or play-when-ready, or which kind of error is being fed in. The player code is moving to the library's readable API names. The tests should follow so they still compile and say plainly what they check, while covering exactly the same behaviour as before.

Today the activity test gets the engine through a helper that casts the view with id player_view to SimpleExoPlayerView and returns getPlayer(), typed as w. The assertions then call c() and expect 3, call g() and expect positions like 40, 80 or 100, and call b() to check that playback was started. The error test calls player.a(...) with new e_2(type, cause). The cause is either a nested b_2.a_2 built with "no decoder", "video/avc", or an IOException, once wrapping a g.a_2. None of these names say what they mean. A reader has to already know the mapping to follow the tests.

The player class, SimpleExoPlayerView and the control view are being moved to the library's readable types. VideoPlayer now implements Player.EventListener and PlaybackControlView.VisibilityListener. SimpleExoPlayerView's getPlayer() returns SimpleExoPlayer and its controller is a PlaybackControlView. Once those types change, this test no longer compiles against them, so it has to move in the same step. The helper returns SimpleExoPlayer. c() becomes getPlaybackState(), g() becomes getCurrentPosition(), and b() becomes getPlayWhenReady(). The listener call a(...) becomes onPlayerError(...). e_2 becomes ExoPlaybackException, the decoder cause becomes MediaCodecRenderer.DecoderInitializationException, and the live-window cause becomes BehindLiveWindowException.

I want this to be a pure rename in the test. The expected numbers stay as they are: playback state 3, positions 0, 40, 80 and 100, and "0 / 25" style frame labels. The exception type codes stay too: 1 for the decoder failure and 0 for the source failures. The constructor arguments are unchanged. I could swap the literal 3 for a named state constant, or the type codes for named ones, but that makes it harder to see that nothing behavioural moved. Keeping the literals means each assertion reads one-for-one against the old one, with only the method name different.

The error test needs care. The decoder exception and BehindLiveWindowException are still written fully qualified inline, as now, rather than imported. This keeps the import block small and keeps the source error visibly wrapped inside an IOException. That wrapping matters, because the player distinguishes "behind the live window", which restarts from 0, from a plain source error, which keeps position 40. onPlayerError has to be reachable from the test with the same signature the VideoPlayer listener now exposes. I should check that it is public there and that the DecoderInitializationException constructor still takes the same five arguments.

Beyond this test, other code still needs a look for the old names. That includes any other tests or helpers that cast to w or call the short methods, and the new PlaybackControlView, which must keep the ids exo_prev_frame, exo_next_frame, exo_play_pause and exo_frame_number the test clicks and reads. The imports here swap e_2 and w for ExoPlaybackException and SimpleExoPlayer. Nothing else in the import list needs to change.

What the tests should keep pinning down is unchanged behaviour, now stated readably. Preparing a video reaches the ready state and opens the tutorial. Two next-frame clicks land at 80 ms with "2 / 25" and previous-frame goes back to "1 / 25". Playing for 400 ms reaches 100 ms. Position survives pause, stop and resume but resets on a new intent. The decoder error produces the "does not provide a decoder for video/avc" toast. A source error keeps position 40 across release and init, and a behind-live-window error prepares again from 0 and ends ready. The media play/pause key sets play-when-ready.